The seed callback for the settings database is nearly unreadable. Its imports, its override and every call it makes use short, unclear names such as a, f, l_2.B, k, c and b, in packages like j.v and f.x.c. Nobody can tell at a glance which lifecycle hook it overrides or which transaction steps it performs. The DAO implementation and other database classes are being moved to the standard Room, SQLite and Kotlin names, and this callback has to match them. The seeding it does on database creation should stay the same.

Today the callback overrides a method called a on RoomDatabase.Callback and null-checks the database argument through Intrinsics.f. It then runs the seeding on a fresh single-thread executor. The runnable gets a SettingsDao through a long, unclear static helper followed by .l(), and builds a two-element list of DatabaseUserSettings named "Set 1" and "Set 2" with mask 4093 through l_2.B. It casts the DAO to SettingsDaoImpl and calls b, c, f on the insertion adapter, k, and f in a finally block. The logic is fine; the problem is that none of it can be read or checked against the Room API.

The companion classes are moving to readable types. SettingsDaoImpl now declares __insertionAdapterOfDatabaseUserSettings as androidx.room.EntityInsertionAdapter and __db as androidx.room.RoomDatabase, so the old one-letter calls stop resolving here. I am mapping each call to its meaning. a becomes onCreate and Intrinsics.f becomes checkNotNullParameter. l_2.B becomes CollectionsKt.listOf. b and c become assertNotSuspendingTransaction and beginTransaction. The adapter's f becomes insert. k becomes setTransactionSuccessful, and the final f becomes endTransaction. Renaming in place is better than adding a new DAO insert method. The structure stays identical and it matches how GetPaletteCoroutine already drives its own transaction. I am keeping the SettingsDaoImpl cast and its comment as they are, because changing what the callback does is outside this task.

The risky part is the override. If the name does not match what RoomDatabase.Callback declares, @Override should fail to compile. If the annotation were missing, the seed would silently never run, so I want onCreate to line up exactly. The static helper that returns the database also still needs a look. I expect it to exist as app.flux.util.FluxUtilsKt.getSettingsDatabase with a settingsDao() accessor, and I need to confirm both names before relying on them. The finally block must still call endTransaction whether or not the insert throws, and setTransactionSuccessful must only be reached after a successful insert. I am updating the comment there so it names the new method instead of k.

A test should create a fresh settings database and, once the executor has run, check that exactly two rows exist with names "Set 1" and "Set 2". A second test should make the insert fail and check that the transaction is ended and no partial rows remain. Beyond that, the main check is that the project builds against the androidx types and that no j.v, j.x or f.x imports are left in this file.